Every pay request builder (coupons, cashier, VIP payment, SMS billing, error codes, the comic "fun" cashier and others) hard-codes full server URLs, so all pay traffic always goes to the fixed production hosts. Pointing the pay module at another environment, such as a staging or test server, means editing literals scattered across many files. We want each pay request's server host to be redirectable from one central place, with paths and query parameters kept intact. Until an override is configured, every request must keep reaching exactly the same address it uses today.

Right now each builder method in the coupon request builder, and its siblings in the other pay modules, passes a literal absolute URL straight to `HttpRequest.Builder.url`. The unlock-coupon, coupon list, coupon exchange, send-coupon and gift-process requests each carry their own string, and several different hosts are involved across the module. Nothing sits between the literal and the builder, so the host cannot be swapped at runtime or from configuration without touching every call.

The cause is that there is no single choke point where the pay module's outgoing URLs pass through. My plan is a small static helper in the basepay request package, `PayServerHost.resolve(String)`, that takes the full URL and returns it, possibly with the host replaced. Every pay call site wraps its literal in this call. The default behaviour has to be identity, so that with nothing configured every request goes exactly where it goes today.

I considered putting the rewrite inside `HttpRequest.Builder.url` itself, or adding a method on `BaseRequestBuilder`. The builder is a general HTTP class, and it is probably used outside the pay code too, so rewriting there could redirect unrelated traffic. The base class does not work either, because `FunRequestBuilder` does not extend `BaseRequestBuilder`. A static helper works the same from any class, and it keeps the change explicit at each call site. Each file only needs the import and the wrapped URL, and no request parameters change. The gift-process builder, which takes its cookie and uid from the caller, keeps doing so; only its URL is wrapped.

There are edge cases to respect. The cashier info URL ends with a bare `?`, so `resolve` must keep the path and any trailing query marker exactly as given and touch only the scheme and authority. The fun builder builds its URLs by concatenating a host string and a path, and in some methods it stores the result in a local `url` first. Wrapping the final expression or the local keeps that working. Because the module uses several distinct hosts, the override probably needs to map per host rather than force everything to one server. An input that does not parse as a URL should come back unchanged rather than throw. The remaining pay builders not covered here still need the same treatment, and I will search for literal `url("https://` calls to catch them.

A test should pin down several things. With no override configured, `resolve` returns its input unchanged for every URL in these builders, including the one ending in `?`. With an override configured, only the host changes, and the path and query are preserved. Each builder's resulting request URL should also match what `resolve` produces for its original literal, so that any call site left unwrapped is caught.